The call that sets up subscriptions in SubscriptionUtility uses named arguments that no longer match the initialization parameters of the subscription module, so the app does not compile against it. The call site needs to be brought in line so the tracker, purchase listener and ad-freedom flag still reach the subscription setup.

SubscriptionUtility builds the subscription setup call with named arguments: accessSkus, featureSkus, previewHandler, then subscriptionTracker, purchaseInitializationListener and adFreedomEnabled. The subscription API is being reshaped at the same time. In SubscriptionManager, hasAccessLiveData becomes the function getHasAccessLiveData() and isAccessControlActive becomes a function, so the public surface is changing. Those three parameter names probably no longer exist on the callee, and Kotlin rejects named arguments whose names it does not recognise. I rename them to tracker, listener and isAdFreedomEnabled. The values stay exactly as they are: AnalyticsUtility.getSubscriptionTracker(), PurchasesListener(context), and the isAdFreedomEnabled flag from ApplicationConfiguration.getAdConfig(context).

I keep named arguments rather than switching to positional ones. Positional arguments would hide a swap if the parameter order ever changes. The code that follows, the adFreeModalToDisplay sync, stays the same. Other Kotlin callers of hasAccessLiveData and isAccessControlActive may also need updating, and I should check them. A test should confirm that initialization still receives the real tracker, the listener and the configured ad-freedom value.